The broker's live publishing screen misbehaves in several small ways. When an order message arrives during a link request, the looping ring never stops, and a second link request starts another ring on top of the first. Leaving the screen can leave sound playing. Sharing a collected video crashes if no saved video exists yet. The foreground flag is cleared on actions that open no other screen. The link request fails silently on network errors. The "jump to latest" button in the chat list lands in the wrong place. All of these should behave sensibly.

The main problem is the shared `mPlayer`. A "live:together:apply" message creates a looping ring in `mPlayer`, and the answer and hang-up buttons release whatever `mPlayer` holds at that moment. The order-message branch replaces `mPlayer` with a one-shot `haveaorder` player. If an order arrives while a ring is looping, the ring player is orphaned. It keeps looping, and the buttons release the order player instead. So the order sound gets its own local `MediaPlayer`, which releases itself in an `OnCompletionListener`, and `mPlayer` is left alone. I considered stopping the ring before playing the order sound, but that would silence a pending link request the broker still has to answer. A separate player keeps both meanings intact.

The same leak happens when a second apply message arrives while the first ring is still looping, so I release any existing `mPlayer` before creating the new ring. In the teardown path, next to the `mTimer` cancel and before `tuichu()`, I also release `mPlayer` so a ring can't outlive the activity. One edge case needs checking: the answer and hang-up handlers may already release `mPlayer` without setting it to null. A second `release()` on a released `MediaPlayer` is probably harmless, but I should confirm those handlers null the field, or null it myself after each release.

`isForeground` appears to mean "another screen of ours is on top". It is cleared in places that open nothing: when the input board hides, and at the start of the `mCameraW` click, even when that click only shows a "please wait" toast. I remove those clears. Instead, I set the flag to false right before `ExtrapositionLivePop.onStartAction`, where a screen actually opens. In the red-packet flow the flag is probably cleared earlier in the same handler. When the branch ends up not launching `BNRedPacketBrokerLookAct`, I set it back to true, so the flag doesn't stay wrong when nothing opened. I should check that earlier clear to be sure this restores the right value.

The share item in the collect-video popup dereferences `mVideoSaveEntity` without a check. Before a video has been saved that throws. I guard the share call with a null check but still dismiss `mPopCollectVideo`, so the popup closes either way. The "1147/android" request's `onError` is empty, so I show the same "当前网络状态不佳" toast the broker would expect elsewhere.

Two list and layout fixes remain. The input-showing path calls `addOnGlobalLayoutListener(mLayoutChangeListener)` every time it runs, so the listener piles up and fires several times per layout. Removing it first with `removeGlobalOnLayoutListener` makes each add idempotent, and removing a listener that isn't registered is harmless. The jump-to-bottom button calls `setSelection(listView.getBottom())`, but `getBottom()` is a pixel coordinate, not an item index. It should be `getCount() - 1`. With an empty list that gives -1, which I believe `setSelection` tolerates, but it is worth checking.

Tests should cover these cases. An order message arriving during a ring should leave the ring playing and still stoppable by hang-up. Two apply messages in a row should leave only one ring. Closing the screen during a ring should produce silence. Share with no saved video should not crash. The scroll button should select the last item. Repeated input opens should trigger a single layout callback per layout pass.